On the personal settings screen, "reset to default" clears the stored title and logo and shows the default logo. A logo picked earlier in the same session still stays in memory, so it can be saved again. After a reset, the picked logo should be gone, so that what is saved matches the defaults.

Today resetTodefault in NewPersonalSettingActivity clears the personal setting preferences and re-reads the overlay flags. It resets the title row and puts R.drawable.my_logo_1 on the image row. It leaves mImgUri, mOverlayBitmap and mPreviewBitmap as they were. The comment even says only the list model is reset. If the user picks a logo and then resets, those fields still hold the pick. Whatever later writes the logo preference on pause probably sees them and stores the old logo again, so the reset does not hold. The fix is to null the three fields right after the preferences are cleared. Deleting the logo files on disk is a different and riskier step, and I leave the files alone. I also update the comment to say this.

PersonalSettingActivity has the same resetTodefault shape and the same fields, so it needs the same three assignments and a revised Javadoc. In a test I would pick a logo, choose the default menu item, pause, and assert that readPersonalLogo reads "NONE" along with the title.